The story item widget still pulls its enums, its font helper and its story text from places that are being retired. The option types are moving out of the old options package, the font loading is moving out of the loader package, and stories now expose their title and live flag through their entity rather than through a content accessor. The item should build against the new locations and read the story name and live state from the entity. Then rendering, label text and accessibility descriptions keep working as before.

StoryItem currently imports BorderStyle, DisplayMode, ItemPlacement and LiveLabelPosition from the options package and FontLoader from loader. It reads the story title with story.content().title() and the live flag with story.content().isLive(). These types now live together in the oa package, next to TextAlign, which DefaultConfiguration also imports from there. FontLoader now sits in util. StoryConfig in braronor already returns oa types for displayMode(), itemPlacement() and liveLabelPosition(), and its Border holds an oa.BorderStyle. So comparisons such as config?.displayMode() == DisplayMode.GRID only type-check once the imports match.

The change is a swap of imports and accessors with no logic change. I keep ImageLoader on loader because nothing here says it moved. I swap the three title reads for story.entity.name: the name TextView, the grid-dynamic label, and the "Read/Unread, story N of M" label. The live check becomes story.entity.live == true. I keep the null-coalescing to "" and the explicit == true comparison, since name or live may be nullable on the entity. That needs a check in the model, and leaving the guards costs nothing if they are not.

Other callers of the old packages and of story.content() probably need the same move, and the old options types should be checked for leftover users. A test should check that a story's entity name appears in the name view and in the content description, including the "story ${index + 1} of $totalStories" format. A live story's description should mention the configured liveLabelText, and a seen live story should add " and seen".